The clip-editing save callback, like other network callbacks in the app, is written against unclear single-letter types and methods such as s.f_2, s.a0, response.a() and response.c.k(). That makes it hard to read and maintain. It should be expressed through the standard Retrofit and OkHttp API, with unchanged behaviour: on success go back, on 422 show field errors, otherwise a server-error toast, and on failure an internet-error toast.

Today UpdateClipCallback implements s.f_2<o.k0>. Its b method dismisses the progress dialog and then decides by status. If response.a() it calls navigateBack on MainActivity. If response.a.i equals 422 it feeds response.c.k() into LoginBinding.fieldErrors and posts that to fragment.form.error. Anything else shows R.string.error_server. Its a method is the failure path: it dismisses the dialog and toasts R.string.error_internet. These names carry no meaning. They map directly onto Callback<ResponseBody> with onResponse and onFailure, isSuccessful(), code() and errorBody().string(), so I'll switch to those and import okhttp3.ResponseBody plus retrofit2 Call, Callback and Response.

This can't be a single-file edit. Whatever enqueues this callback has to call enqueue instead of E. The service interface probably has to return Call<ResponseBody> so the types line up, and that still needs a look. The sibling callbacks and LoginBinding.answer move the same way. One edge case is that string() throws IOException, a checked exception, so onResponse may need to catch it. errorBody() should be non-null on a non-successful response, but that's worth confirming. A test should pin all three branches: 2xx navigates back, 422 posts the parsed field errors, any other code toasts the server error. It should also check that a failure toasts the internet error.